The Identification class exposes the installation id and the Adjust id, but it has no way to read the advertising id together with its limit-ad-tracking flag. It also cannot read the Firebase installation id or the id of the current session. Code that builds the consent sync and other reporting needs these values, and each caller now has to fetch them by its own ad hoc route. Identification should offer all three, read off the main thread, the same way it already offers the Adjust id.

Identification already wraps the Adjust id as an Observable built from a callable and subscribed on Schedulers.io(), so the blocking call happens off the main thread and only once something subscribes. I want the advertising info, the Firebase installation id and the session id available in the same way. AdvertisingIdClient.getAdvertisingIdInfo blocks and can throw. I expose it as a Single on io so a failure reaches the subscriber as an error and is not swallowed. I return the whole Info object and not just the id, because callers also need isLimitAdTrackingEnabled. For Firebase I follow the adjustId pattern with an Observable over FirebaseInstallations.getInstance(context).id. That call returns a Task rather than the id string, so how it is read there still needs a look.

The session id comes from the session tracker inside ServiceRegistry. Identification holds no reference to it, so I need a static accessor, getInstance(), on ServiceRegistry's companion. sessionId() stays a function returning a Single built with fromCallable, so the session is read at subscribe time and not at construction, when it may have changed or not yet exist. Tests should check that nothing is read before subscription, that the advertising Single emits an error when the client throws, and that the session id matches the tracker's current session as a string.